The sound table in SoundManager puts a (byte) cast on the file-number column of each row, even though every value is a small literal that already fits in a byte. The same needless casts appear elsewhere in the game code. They add noise and hint at a conversion that does not happen. The code should read cleanly and behave exactly as it does now.

The sounds array is a byte[][] and each row is an array initializer of int constants. Java narrows these to byte at compile time when they fit, and every file number here (0 through 6) fits. So the explicit (byte) on column one is redundant, and the other columns in the same rows already go without it, including the -1 endless-loop marker. I drop the cast so every column reads the same way. The stored values stay identical, so players and anything indexing sounds by file number behave the same.

The same cleanup fits the other redundant casts in the game code. In GameScreen, waitMillis goes straight to wait(long), since widening needs no cast. In Townsmen, the byte zero assignment and the bar[i]==0 comparison work without casts too, because the byte is promoted to int for the comparison. Nothing in behaviour changes. A test only needs to confirm that the sound table entries and the inverted boolean-flag reads return the same values as before.